Several places in the codebase still return or hold the unit result through unclearly named holders such as `w42.a` or `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit.INSTANCE`. All of them should use the standard Kotlin unit value, so the code reads consistently and depends on one well-known type.

In ViewEventForwarder, the default branch of the invoke logic casts the argument to zm1. It restarts observation through the delegate's snapshot observer only while observedNode.g still contains the node, and it always returns `w42.a`. The import of `app.core.w42` is there only for that return. The explaining comment also names `w42.a`. Other classes do the same thing with `w42.a` or `UnitValue.INSTANCE`, even though several of them already declare their local as the `Unit` type. The value is the unit result, so the standard `kotlin.Unit.INSTANCE` is the clear choice. Keeping a project-local alias would only keep the confusion.

In this file I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The containment check and observer call stay as they are. Every other caller gets the same treatment, including adding the import where it is missing. After that I still need to check whether anything references `w42` or `UnitValue` before deciding whether they can go. A test should confirm the default branch returns `Unit.INSTANCE` whether or not the node is still contained.